Icon drawing in the Compose screens goes through three differently named entry points for what is the same composable: `IconComposable.render`, `Icon.show` and `Icon.draw`. Icon values are also typed in two ways. Some call sites use a local `VectorIcon` type, while Compose's own `ImageVector` is the standard type. This makes the screens hard to read and easy to get wrong. I want every icon site to use one shared icon composable and the standard `ImageVector` type. What each icon shows must not change: the same image, description text, size and tint.

In this lambda, each case that draws an icon follows the same shape. It checks `(changed & 3) != 2 || !composer.getSkipping()`, gets a vector, and calls `IconComposable.render` with seven arguments: the vector, a content description or null, a modifier or null, a tint (`0L` when defaulted), the composer, a changed mask, and a defaults mask. The locals that hold the vector, such as `infoIcon`, `cachedMoreVertIcon`, `clearIcon` and `deleteIcon`, are declared as `VectorIcon`. The screens in the other files do the same thing but call `Icon.show` or `Icon.draw`. Their argument order and mask values are the same, so these look like one function reached under several names.

The root problem is naming drift, not behaviour. One composable should be reached by one name. Icon values should carry the `androidx.compose.ui.graphics.vector.ImageVector` type that the icon getters and builders really produce. I plan to point every call here at `Icon.icon` and retype the locals as `ImageVector`, which needs that import at the top of the file. I considered two alternatives: keeping `IconComposable.render` as a forwarding wrapper, or keeping `VectorIcon` as a second name. Both would keep the confusion alive and leave three spellings for readers to reconcile. The same rename is going into the sibling lambdas, so this file should match them.

I am deliberately not touching any argument. The changed masks (48 or 432) and defaults masks (12, 4, 8 or 0) encode which parameters are passed and which are stable. They must stay as they are, or tints and modifiers could silently fall back to defaults. Case 20 passes `0L` with defaults 8, while case 9 passes an explicit tint with defaults 0. Those pairings have to survive unchanged. The skip branches calling `composer.skipToGroupEnd()` also stay as they are.

The cached "more" icon needs attention. `IconCache.cachedMoreVertIcon` is read into a local, built through `ImageVectorBuilder("Filled.MoreVert", false)` when it is null, and stored back. For the retyped local to compile, the field's declared type and the builder's result type both have to be `ImageVector`. I still need to look at those declarations and update them if they say `VectorIcon`. The comment above that block mentions reusing "the same VectorIcon", so I am changing it to say `ImageVector`. The same question applies elsewhere: `DownloadIconCache.icon` is assigned from a `VectorIconBuilder` in another screen, so that builder's return type probably needs checking as well.

Other places also have to follow. The getter return types (`IconsOutlined.getInfoIcon`, `AddIcons.getClearIcon`, `BorderBuilder.getDeleteIcon`, `ComposeHelpers.speedIcon` and the rest) must be `ImageVector`. The `Icon.icon` declaration must accept `ImageVector` as its first parameter. Any remaining callers of the old names in files I am not editing here still need a search, so nothing is left pointing at a name that goes away. In case 26, the icon is emitted between the box's modifier setter and `composer.endGroup(true)`, and that ordering stays intact.

For verification, the project should compile with no references left to `IconComposable.render`, `Icon.show`, `Icon.draw` or `VectorIcon`. A UI test should then pin down that the icons keep their semantics: content descriptions such as "Menu router", "Bersihkan", "Tutup", "Segarkan", "Edit OLT", "Hapus OLT", "Tambah Paket" and "Hapus" are still found, and the 18 and 16 sizes still apply. A second check should confirm that opening the menu twice reuses the cached MoreVert vector rather than building it again.